When the remote config turns the maintenance flag off, the main screen closes whatever dialog the shared dialog helper currently holds. That can be another screen's dialog, such as the gift-code dialog opened from a link, which then vanishes under the user. Only a leftover maintenance dialog should close. Other dialogs should stay open.

Right now applyRemoteConfig, when the maintenance flag is on, builds a non-cancelable dialog and stores it in dialogHelper.dialog. When the flag is off, it takes whatever dialog the helper holds, makes it cancelable, dismisses it and nulls the helper's field. The helper is shared, so if something else has put its dialog there since, such as the gift-code dialog from a link, that dialog gets torn down. The cause is that the off branch treats "the helper's current dialog" as if it were "the maintenance dialog".

I'll keep a private reference in MainActivity to the exact dialog this method showed. In the off branch I'll act only when the helper's dialog is that same instance, compared by identity. I'll also clear helper.dialog only in that case, so another screen's reference is left alone. I'm not adding a type tag to the helper, because identity is enough here and needs no change to the shared class. A test should show that turning the flag off keeps a gift-code dialog showing and still held by the helper, and that it still closes a maintenance dialog that is showing. Whether the other screens that set helper.dialog need any matching change still needs a look.